On the QR share screen, the scan button should open the QR scanner over the screen, pass whatever text it reads to the usual scan-text handling, and, once the scanner closes, remove it and bring the scan button back. Today the scanner's callbacks expect an older QR share fragment type, not the screen that actually opens the scanner now. Reading a code or closing the scanner would probably crash with a ClassCastException instead of handling the text and tidying up. This matters because scanning is the screen's main way to take in someone else's QR code.

TypedDelegate2 is a role-based delegate: each role casts `target` to the class that role expects. Its scanner role covers `showToast` and `removeItem` from ScanListener. `showToast` casts the target to QrShareFragment, checks that the fragment still has a parent activity, and then calls ScanTextHandler.handle. `removeItem` also casts to QrShareFragment. It removes the overlay from `containerView` when that is non-null, clears `scanOverlay` if it is the same overlay, and calls `setScanHidden(false)` on `shareView`. QrShareState now owns `containerView` and `scanOverlay`, and its `openScanner` builds the overlay with `new TypedDelegate2(this, (byte) 0)`. So the target is a QrShareState, and both casts would fail. The state class keeps its QrShareView in `view`, not in `shareView`.

I am keeping the delegate role and retargeting it to QrShareState. That touches less than making QrShareState implement ScanListener itself or switching to a CallbackWrapper, and it matches how this class already routes its roles. I am also changing the `ResultCallback` interface in the implements list to androidx's ActivityResultCallback. I still need to check that the role's existing result method really matches that interface's signature. I also need to search for any other role that still casts to QrShareFragment.

Edge cases. `removeItem` already allows for a null `containerView` and for an overlay that is no longer the current one, and the null check on `view` stays. `onFragmentDestroy` dismisses the overlay, which probably ends in `removeItem` after the fragment has closed. `showToast` does nothing once the parent activity is gone. A test should open the scanner on QrShareState, feed it text, and check that ScanTextHandler receives it. It should then close the scanner and check that the overlay is detached, `scanOverlay` is null and the scan button is visible again. Finally it should check that the scanner can be opened a second time.